On the file privilege detail screen, pressing OK with every box unchecked shows the "at least one privilege" toast and keeps the screen open. The stored mask is left at 0, though, so a following Cancel returns 0 and not the mask the screen opened with. Cancel should always hand back the mask that came in.

Right now the OK handler calls buildMaskFromBoxes, which overwrites privilegeMask from the checkbox states. Only after that does it check for 0. When every box is unchecked it shows the short toast and returns, but privilegeMask stays 0. The Cancel handler puts privilegeMask straight into the result extra with code 200. Its comment says it returns the mask "as it came in, or as last rebuilt by OK". So after a rejected OK, Cancel reports an empty mask, and that is exactly the value OK just refused.

The smallest fix is to save privilegeMask in a local before rebuilding, and restore it inside the zero branch before showing the toast. I could instead compute the mask into a local and assign it only when it is non-zero. But buildMaskFromBoxes writes the field directly, and I'd rather not change its contract. A successful OK still assigns the rebuilt mask first, so it behaves as it does now. That means Cancel only needs its comment trimmed, because a rejected OK no longer leaves a rebuilt mask behind. A test should open the screen with a non-zero mask, uncheck everything, press OK and then Cancel, and assert that the returned extra equals the original mask.